The inbox compose-content classes are hard to read and maintain. Parameters are named with backtick-escaped identifiers like `$changed`. Several classes keep a redundant `$dirty` alias and then call `.toInt()` on values that are already Int. Return values sit in temporaries named `tmp1_return`. Anyone editing these classes has to look past this noise to follow the group balancing and the flag forwarding. The ask is plain, idiomatic Kotlin names across the inbox content classes. Runtime behaviour must not change: the same group keys, the same bit flags passed to Compose, and the same return values.

In the list-content class, `invoke` takes a parameter named `$changed`, which needs backticks. Every early-return branch stores the Compose result in `tmp1_return`, closes two or three replaceable groups, and then returns it. In the sibling content classes the same parameter is copied into `$dirty`. That copy is then masked with 0b1110 and, in all but one of them, passed through `.toInt()`, which does nothing because both sides are already Int. None of this affects behaviour. It only hides the part that matters: which bits get forwarded and whether every path closes the groups it opened.

The fix is a rename. I change `$changed` to `changed`, drop the `$dirty` alias and use `changed` directly, remove the no-op `.toInt()` calls, and call the temporary `returnResult`. I keep the temporary rather than returning the Compose expression inline. The end-group calls have to run after composing and before returning, so the value must be held somewhere. The `$stable` references on HStack, Text, Spacer, NavigationStack and ComposeBuilder keep their backticks because those names belong to other types. Renaming them is out of scope.

The edge cases are about keeping the structure intact. Every group key must stay the same, the number of endReplaceableGroup calls on each return path must stay the same, and each flag expression must produce the same integer as before. Kotlin allows `changed` as a parameter name in an override even when the interface uses a different name, apart from a possible warning. I still need to check that no code relies on named arguments for it. A useful test composes the list with records present, with no records while not syncing, and while syncing, and confirms that the group stack stays balanced and that each case renders as it did before.